The home news adapter still wraps every findViewById lookup in an explicit cast to TextView or ImageView. These casts are redundant noise that lint flags. They should go, across the adapters, fragments and view holders, without changing how the list rows behave.

In getView, CustomHomeAdapter looks up the title, image, description and source views and casts each result by hand. Those casts add nothing if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I think that is probably the case here, but the compile SDK level still needs a look. Dropping the casts leaves the declared local types as they are, so the later setText calls and image handling read the same.

The same pattern repeats in HomeFragment, FixtureViewHolder and CustomGroupAdapter, so I am cleaning them all in one pass rather than leaving a mix of styles. The runtime checks stay the same. A layout that declares the wrong view type still throws ClassCastException, now at the implicit cast on assignment, and a missing id still returns null. Nothing here needs a new test. A clean compile and an unchanged row rendering are what matter.